Two problems show up when configuration JSON is parsed. First, an AR setting such as arMode, overlayRefresh, locationType or headerShowMode that holds an integer outside the range of its enum fails with a raw array-index exception. It should fail with the usual JSONException that names the bad node, like other malformed input does. Second, the per-type config entry is kept in shared static state. Concurrent or interleaved callers in the same process can then see each other's data. Config parsing should be self-contained per call and report bad values consistently.

The AR section of the JSON parser maps integers to enums by indexing into values(), for example SyledexARMode.values()[arJSONObject.getInt("arMode")]. The surrounding try only catches IllegalArgumentException and turns it into a JSONException with a message like "arMode node is not correct.". An integer outside the enum's range does not raise IllegalArgumentException, though. It raises ArrayIndexOutOfBoundsException, which skips the catch and escapes as an unchecked exception. Callers that handle JSONException for bad config then crash or log something unhelpful.

The smallest fix is to add ArrayIndexOutOfBoundsException to each of those catch clauses as a multi-catch, for arMode, overlayRefresh, locationType and headerShowMode. I could add an explicit bounds check before each index, but that repeats the enum length logic four times. The multi-catch keeps the existing message format and the existing wrapping, so the wording of the JSONException stays as it is. A negative index also raises ArrayIndexOutOfBoundsException, so the same catch covers it.

Separately, currentTypeJson is a static field on SyledexHelper. The class comment says that all callers share it. applySpecificConfigJson is the only place that reads it, and it assigns it from decoderConfigJSONObject when that object has an entry for specificConfig.typeName. Nothing about the value needs to outlive the call. Making it a local variable in applySpecificConfigJson removes the shared mutable state, so two threads parsing different configs cannot swap each other's type entry. I still need to check the rest of the project for other reads of SyledexHelper.currentTypeJson, since the field is package-visible. I also need to drop the mention of it from the class comment, which now says only the vibrator and tone generator are static. I should also check whether every path in applySpecificConfigJson assigns the local before reading it, or the compiler will object.

Tests should feed each of the four AR keys a value one past the last enum ordinal and a negative value. They should assert that a JSONException comes out with the matching "node is not correct." prefix. A concurrency test could parse two configs with different decoder type entries in parallel and check that each result keeps its own values.